CouponFragment still pulls its view-model factory from the old client-side helper, while the other fragments now take it from one shared place. The coupon detail screen should build its view model the same way as the rest, so that all fragments go through a single factory source.

Right now CouponFragment imports createViewModelFactory from app.main.client, and its viewModels delegate calls that name. The sibling fragments (CouponListFragment, SellInfoFragment, SetLoginPwdFragment and others) are moving to app.api.FragmentOwners.viewModelFactory. This file should do the same so it stops depending on the old helper, which is probably on its way out. The cheapest route is to import FragmentOwners.viewModelFactory under the alias createViewModelFactory. That leaves the delegate body alone and matches how CouponListFragment and most of the others alias it. Rewriting each call site to FragmentOwners.viewModelFactory, as PwdSureFragment does, would also work, but it touches more lines for no gain.

The bare companion object becomes an empty-bodied one. That only changes formatting and has no effect on behaviour. The new factory should accept the same argument the old one was given, probably the fragment itself, but I still need to check that. A build or a simple test should confirm that CouponViewModel still resolves and gets its nav args.